The preference helper's accessors carry odd numeric suffixes such as getLong2, getLong3 and putBoolean2. Call sites are harder to read and the variants are easy to confuse. Callers should use plain names (getLong, putBoolean, getString), with the default-less variants as overloads, and behave exactly as before.

PreferenceUtil wraps the default SharedPreferences with static helpers. They are named with suffixes: 2 for the versions that take an explicit default, and 3 for getLong3 and getString3, which fall back to 0 and to "". Nothing in the helper bodies needs the suffixes, because Java overloads can tell the two-argument and three-argument forms apart. So I'm renaming them all to the plain names. getLong(Context, String) and getLong(Context, String, long) become overloads, and so do the two getString forms. Every method body stays as it is, so stored keys and defaults don't change.

The rename breaks every caller. BaseActivity.onStart uses getLong2, putLong2 and putBoolean2 for last_home_time and the restart flag. AppUpgrader and OfflineDownloadManager also need updating, and probably other files too. A project-wide search for the old suffixed names should come back empty before the build passes. No behaviour change is intended, so the existing behaviour is what a test should pin down. In particular, the two-argument getLong should still return 0 for a missing key, and the 30-minute restart check should work as before.